Tests that need to sign in from a country other than Login's default (for example Salma in Saudi Arabia) cannot use the host's sign-in helper. Each test copies the whole login flow and reads the host's private backend by reflection to get the texted code. The host should support choosing a country and expose the sent code directly.

Right now AppHost.signIn launches the app, waits for LoginActivity, types the phone, accepts the terms, taps create_account, reads the code from the static backend's sentCode, types the four digits and verifies. It always keeps Login's default country. AccountTest and CourseTest both copy that sequence just so they can tap coutryCodeParent and pick row 1 of countryRc first. SignInBranchesTest also needs the code on its own, and all three reach the private static backend field through reflection.

I'll add an overload that takes a country row, with -1 meaning keep the default, and have the existing two-argument signIn pass -1. That leaves current callers unchanged. I'll also add a public static sentCode that forwards to the backend, so the field can stay private. The copies then become one call, and the reflection and its Field and BackendServer imports go away. The caller still has to pass a countryKey that matches the chosen row, such as "966" for row 1, because the two are not checked against each other. A test should sign Salma in through the row overload and reach HomeActivity.